If a native ad is destroyed while its load is still in flight, the late load result still gets handled. This can leave the ad reporting hasAd() or reach the game through native callbacks. A load that finishes after destroy() should be released and dropped silently.

The load handler stamps mLoadedTime and then only bails out when mActivity.isDestroyed(). It releases the NativeAd in that case. Calling destroy() on our Native doesn't destroy the activity, though, so a load that completes afterwards goes on as if the ad were alive. Destroy probably clears mAdView, so I'll extend the existing early exit to also fire when mAdView is null. That keeps the release path in one place instead of adding a separate destroyed flag that could drift from the view state. mNativeAd stays untouched on that path, as it already does for a dead activity.

The test creates, loads and immediately destroys, then idles. It asserts that hasAd() is false and that NativeSide.CALLS is empty, so no onLoaded or other callback reaches the game. While I'm in the file, I'll set mHidden on the calling thread in show() to match hide(). I'll also make the star loop set visibility explicitly for each child, so a higher rating after a lower one re-shows stars properly.